The order list screen has a few names that make the code hard to follow. The field that holds the selected tab, which is also the status sent on every reload, is called just `p`. The tab-click callback calls its first parameter `view`, which suggests a View and hides what the value really is. The width used as the gap between tab columns is called `itemWidthTire`, which reads as a typo. Give these clearer names so the intent is obvious, and leave behaviour unchanged: refresh, load more, the refresh event and tab clicks should all still reload the current tab.

Today `OrderFragment` keeps the selected tab in a public int `p`. The doc comment already explains that it is both the tab position and the status value passed to `getOrderList`. The refresh event handler, the adapter refresh listener and both `XRecyclerView` callbacks read it when they reset or advance `pageIndex`. The tab click listener writes it. A one-letter name for state shared across five places is the main problem, so I'm renaming it `selectPosition`, which says what the value holds. I'm keeping it public and keeping the initial value 0, so anything outside the fragment that reads it only has to follow the new name. I'll still need to search the project for outside reads of `p` on this fragment, because the compiler will flag them but I'd rather find them first.

In the `SortListAdapter` listener, the first lambda parameter is named `view`, but the body never uses it. I'm renaming it `classifyId`, which is probably what the adapter passes there, and I should confirm that against the listener interface before settling on the name. The body keeps its current logic: it stores the position, resets `pageIndex` to 1 and calls `getOrderList(position)`.

In `setHorizontalGridView`, `itemWidthTire` is 1dp. It feeds both the total width, `count * (itemWidth + spacing)`, and `setHorizontalSpacing`, so `itemSpacing` is the honest name. The arithmetic, `NO_STRETCH` and the column count all stay as they are, so the layout does not move. I'm not restructuring anything, for example wrapping the repeated "reset page and reload" into a helper. The goal is readability with zero behaviour risk, and that kind of refactor would widen the change. The related `Order2Fragment` gets the same treatment for its `onEvent` parameter, `temp` becoming `event`, so the two fragments read alike.

Because this is a pure rename, the only thing to check is that behaviour is identical. After clicking tab N, pull-to-refresh, load more, the adapter's refresh callback and the "refreshOrderList" event should all call `getOrderList(N)` with the expected `pageIndex`: 1 for pull-to-refresh, the adapter's callback and the event, and incremented for load more. The initial load should still use tab 0. A quick check of the tab strip width, for example with six tabs, confirms that the spacing rename changed nothing.